The mention test in ReceiveTest replaces the notification dialog with an anonymous subclass that overrides show() and sets a flag. That hides the real display path. The test should use a plain Dialog and check that it is actually showing, so real dialog behaviour is exercised.

Right now systemMessagesMentionsAndTheFriendDeletedTip installs an anonymous Dialog whose show() only flips a boolean array, then awaits that flag. So show() never reaches the framework, and the test proves only that someone called the method, not that the dialog is really up. The manual reset of Command.notificationDialog to null afterwards exists only to clean up that stub. I'd rather build a plain Dialog on Common.context and await Command.notificationDialog.isShowing(). Under Robolectric that probably reflects the real shown state. The notification text assertion stays as it is.

Once the dialog is an ordinary instance, I'm dropping the null reset. I need to check that the later system-message and friend-deleted steps don't break when a dialog is still assigned. They may call show() again or depend on the field being null, and that needs a look. The test should pin down that the mention actually displays the dialog.